When the playback service broadcasts a seek, the player screen's elapsed-time label should use the same duration formatter that the periodic seek-bar progress update uses. Otherwise the label can be shown inconsistently depending on whether it was last set by a seek or by a timer tick.

In the audio service receiver, the seek-position branches read SEEK_POSITION from the intent, with 0 as the default. When a seek bar exists, they update its progress. In both branches they pass the position through TimeUtils.formatDuration before calling setCurrentTimeText. SeekBarProgressTask is moving to FormatUtils.formatDuration in place of Radio48768.formatTime, so the receiver should switch to FormatUtils.formatDuration as well. That way a single formatter controls how the current time reads.

I'm choosing the shared formatter rather than keeping TimeUtils or routing through a static method on the activity, so that formatting lives in one place. The receiver does not special-case -1 the way the progress task does. That behaviour stays as it is, and only the formatter changes. I still need to check that FormatUtils is visible from this class and whether TimeUtils has any other callers. A test should pin down that a seek broadcast and a timer tick at the same position produce identical label text, including for a zero position.